The screen-content dispatch (ScreenContentLambda4) needs to render a panel screen. Nothing in the UI components can draw a PanelComponent yet, so that branch has no target. ItemContentRenderer also needs a place to keep its thermometer icon once built, so later compositions reuse it instead of rebuilding it.

The companion of UiComponents already holds static icon slots such as xCircleIcon, all JVM fields that start as null. I am adding a thermometer slot next to them for ItemContentRenderer. I make it a @JvmField so the renderer can read and write it directly, the same way it uses the other slots. It stays null until the first composition builds the icon and fills it in. The panel screen is a @JvmStatic function taking a PanelComponent, a nullable Modifier3, the composer and the changed flags. That matches how the other screen entry points for ScreenContentLambda4 are shaped, such as audioConfigScreen and clockScreen.

Nothing in the project shows what the panel screen draws. Rather than invent content, the function records a single "panelScreen" layout node on the modifier with no children, using PlainWidgets.layout like its siblings. A test should check two things. ScreenContentLambda4's panel branch should produce exactly one childless node named "panelScreen" that carries the modifier. The thermometer slot should be null before the first composition and keep the same icon afterwards.